Several helper methods and locals use meaningless parameter and variable names such as str, i, c, png, fl and oBJECT_PATH. These hide what each value is, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In this helper class, two overloads named m take parameters called str. One builds a ZipFile from a String and a Charset, where the string is the file name. The other builds a DelegateLastClassLoader from a String and a ClassLoader, where the string is the search path and the loader is the parent. The bodies only forward to the constructors, so renaming the parameters to name, searchPath and parent makes the comment about reverse delegation easier to follow. Java resolves overloads by parameter type, not name, so callers and overload selection are not affected.

The method name m itself is unclear, but renaming it would touch every caller, so I leave it. The same kind of cleanup is going into the adapters, the upload class and the fragment. In the upload class, hasNotStartAll is renamed isAllFinish, because its old name said the opposite of what the loop checks. No test should see any change, so the existing behaviour tests are enough.